Two problems on the start screen. With no active network, looking up the connection type crashes. The caller then keeps showing the previous type instead of telling the user there is no connectivity. Separately, the Wi-Fi button should open the list of available Wi-Fi networks, not the Wi-Fi info screen.

Right now GetNetworkConnectionType calls getActiveNetworkInfo() and then calls getTypeName() on the result directly. That result is null when no network is active, so the call throws. According to the method's own comment, the caller catches the exception and keeps the old type. The screen therefore goes on showing "WIFI" or "MOBILE" after the device has gone offline. I'll return an empty string when networkInfo is null. The caller should then show "No Internet Connectivity!", though I still need to check that it really treats an empty type that way. Returning an empty string keeps the String signature and matches the null check used in AppManagerClass.isOnline. I'll also update the doc comment.

WiFiInfoScreen currently starts WiFiInfoActivity. It should start AvailableWiFiListActivity instead. A Robolectric test should check two things. First, with the active network info null, the method returns "" and does not throw. Second, tapping the Wi-Fi entry starts AvailableWiFiListActivity, which can be checked through getNextStartedActivity.